The AI filters screen's view model no longer builds, and the sibling aging and AI filter fragments are in the same state. Its calls into the preference manager, the result and status request models, the style-list use case, the photo upload use case and the Firebase path and callback holders use argument and accessor names that those types probably no longer declare. Every call site in this file should match the names the collaborators actually expose, so the module compiles again. The screen must behave exactly as before: polling, processing, upload, loading state and analytics all unchanged.

Today AIFiltersViewModel reaches several collaborators through named arguments and getter-style calls. It stores the process id with setAiFilterProcessId(processId = ...). It reads it back with getAiFilterProcessId() and builds RealisticAIStatusV2Request(processId = id). It reads the input path with getAiFilterInputPath(), compares the category feature key against AIFilterKeys.AIFilter.value, and passes categoryItem and styleList to buildStyleList. It calls uploadBitmaps with bitmapList, firebasePaths, targetKBSize, scale and firebaseCallbacks. FirebasePaths gets path, parentPath and childPath, and FirebaseCallbacks gets onSuccess and onError. These names probably do not match the current declarations any more. The other files in this module show the same problem, with the aging view model, the process dialog and the aging fragments all moving to property access and different parameter names. So the cause is a naming mismatch at the call sites, not a logic fault.

I could bring the declarations back to the names this file uses. But the other call sites are already being moved onto the declared names: aiFilterInputPath, agingProcessId, processID, and uploadBitmaps with selectedBitmapList. Changing the declarations would put this file at odds with them. The smaller and more consistent fix is to update this file's call sites. That means property access for aiFilterProcessId and aiFilterInputPath, value for the setter, id for RealisticAIResultDataItem, and getValue() on the AIFilter key. It also means categoryResponse and result for buildStyleList, and selectedBitmapList, paths, targetSize, resizeBitmapFunc and callbacks for the upload. Inside those, FirebasePaths takes folderPath, rootPath and subPath, and FirebaseCallbacks takes onComplete and onFailure.

Because these are named arguments, each value must land on the parameter that means the same thing. The stored filter path goes to folderPath, FIREBASE_STORAGE_PARENT_PATH goes to rootPath, and FIREBASE_STORAGE_CHILD_PATH goes to subPath. TARGET_KB_SIZE goes to targetSize, and the scaleDownIfLarge(MAX_RESOLUTION_SIZE) lambda goes to resizeBitmapFunc. The one place I need to read the declaration carefully is the callbacks. The comment says only success clears the loading flag. If onComplete also fires on failure, mapping onSuccess to it would clear the loading flag on failures too. I will check that onComplete is the success path before relying on it. Likewise, getValue() on AIFilterKeys.AIFilter must return the same string that value did, or the category filter would silently drop every style.

The early exits stay as they are. getAIFilterStatus still returns without a request when no process id is stored. The upload coroutine still returns when the bitmap or the filter path is null. startAIFilterProcess still does nothing without an input path. The main-thread switch before setPhotoLoading and the PHOTO_LOAD_FAIL logging in the failure callback keep their bodies. The nanoTime ids for result items and the order of categories in the style list stay the same as well.

Beyond this file, the aging view model, the result process dialog and the aging fragments need the matching renames. CategorizedStylesVO also gets new field names, so any reader of categoryStyleList, mainCategoryVO or promotedStyles still needs a look. The AgingProcessFragment base class and the analytic event parameter names change alongside, which is outside this file.

Tests should pin down the unchanged behaviour. getAIFilterStatus sends no request when the stored id is null, and sends one carrying the stored id otherwise. startAIFilterProcess is skipped when the input path is absent. Only categories whose feature key equals the AI filter key contribute styles, in response order. The upload receives the stored path as the folder path with the parent and child constants in their places. A failed upload logs the event and leaves the loading flag set.